The shared widget and scroller classes that ListBox relies on expose members whose names mislead the reader. The vertical scroller keeps its current scroll offset in a field called `top` and its scroll limit in one called `left`. The item container offers `clear()` and `setOption()`, and its width is read through `contentWidth`. These classes are being renamed across the UI code, and ListBox has to follow so it keeps compiling. Its behaviour must not change: dropdown opening, scroll save and restore, overflow scrolling and measured width all have to stay exactly as they are.

ListBox builds its dropdown by emptying the `items` container and turning off two flags, 16 and 32, whose meaning is unclear to me. It then adds one MarkupLabel per option, with the tag holding the item index. When the dropdown opens and there is a focus owner, it stores the owner's vertical scroll offset in `savedScroll` and sets `autoOpen`. If the dropdown overflows and the user has not scrolled, it scrolls the container by `-top + left`, then recomputes the overflow, because that scroll moves the dropdown. On close it scrolls back by `savedScroll - top`. In `onMeasure` the width is the larger of `minWidth` and the items' width plus `itemHeight` plus the dropdown's horizontal margin.

The calls are right, but the names hide what they do. `top` is the scroll position and `left` is the scroll limit, so `-top + left` reads like geometry when it really means "scroll to the limit". The scroller is being renamed to `position` and `limit`. The container's `clear` and `setOption` become `removeAllChildren` and `setFlagValue`. `contentWidth` becomes `measuredWidth`. Other UI code is being moved to the new names at the same time, for example `setFont` becomes `setLayout` and `titleKey` becomes `title`, so ListBox has to switch as well. I am only renaming. I am not adding wrappers or aliases, because keeping the old names would defeat the point of the cleanup.

The arithmetic must stay exactly as it is. The restore expression, the overflow expression and the width formula keep the same operands and only swap member names. The flag numbers 16 and 32 stay numeric, since I am not guessing what they mean here. One thing needs care: `measuredWidth` on the items container must be the same quantity that `contentWidth` held. That is my reading, but I still need to check the container class, because a padding difference would silently change the ListBox width. The null checks on the focus owner stay in place. The opening path still calls `getFocusOwner()` a second time when it reads `savedScroll`; that call is harmless, and I am leaving it alone.

A test should show that a ListBox measures to the same width as before for a given set of options and `minWidth`. It should also check that opening the dropdown inside a scroll container and closing it again returns the container's scroll position to where it started. Finally, when an overflowing dropdown opens without prior scrolling, the container should end at its scroll limit.